The settings storage layer serializes everything through a Gson-like object of an unclear type, `m_2`, whose methods are single letters (`c`, `b`, `f`). Its list type helpers extend another unclear class, `a_2`, and reading a list means wrapping one token in a second one through a field `b`. Nobody can tell what these calls do without digging. I want all JSON persistence (settings, teams, conditions, round and game info, tutorial progress) to use the standard Gson API directly, with the JSON that users already have stored still reading back the same way.

Right now SettingsStorage keeps a public final `m_2 gson` built with `new m_2()`. Typed reads go through `gson.c(json, SomeClass.class)` for GameSettings, Category, TutorialProgress, GameInfo and RoundInfo. The two generic list reads, teams and enabled conditions, call `gson.b(json, new a_2<List<? extends Team>>(new TeamListType().b))`. That builds a TeamListType only to pull out its `b` field and wrap it in a fresh `a_2`. Writes call `gson.f(obj)`. The call sites act like plain Gson calls, but under names that say nothing.

The plan is to make the field a real `com.google.gson.Gson`, map `c`/`b` to `fromJson` and `f` to `toJson`, and have TeamListType, ConditionListType, StringListType and NestedStringListType extend `com.google.gson.reflect.TypeToken` instead of `a_2`. Each subclass exists so that its generic argument can be read at runtime, and that is exactly what TypeToken is for. For the list reads I can then pass the token instance itself, `gson.fromJson(json, new TeamListType())`, and drop the double wrapping. That needs the `fromJson(String, TypeToken<T>)` overload, which only newer Gson releases have, so I still need to check the bundled Gson version. If it is older, `new TeamListType().getType()` with the Type overload is the fallback. The return type should still come out as `List<? extends Team>`, matching what callers expect.

I could keep `m_2` and only rename its methods, but that leaves a custom type exposed through a public field for no benefit. It is also less clear than the library class the code already partly depends on, since `JsonSyntaxException` is imported from `com.google.gson`.

Because `gson` is public, other classes call it directly. GamePlayPresenter, DispatchLambda, DialogResultCallback, GameSettingsActionHandler and ConditionsPresenter all call `storage.gson.f(...)` to write available words, teams, round info, the category, game settings and available conditions. Each of those has to become `toJson`. Wherever StringListType and NestedStringListType are consumed, the reads probably use the same `new a_2<...>(x.b)` pattern, and those need the same treatment too.

The main edge case is format compatibility. Existing installs have JSON in SharedPreferences written by `new m_2()`. I need to confirm that this object used default settings (field naming, null handling, no custom adapters), so that a plain `new Gson()` reads the old strings the same way and writes identical output. The error handling stays as it is: null checks still throw IllegalStateException before parsing, and the `JsonSyntaxException` catches around the teams and conditions reads, with their 500-character truncation of the shown JSON, keep working with the real Gson exception type.

A test should do a round trip through the storage for GameSettings, the teams list and the conditions list, and confirm that the elements come back as the correct subtypes rather than untyped maps. It should parse a JSON string captured in the current stored format to prove compatibility. It should also feed malformed teams JSON and check that it still goes through the JsonSyntaxException path.